On the seal approval detail screen, the approval flow is never loaded. Detail data arrives but the screen doesn't show it. After submitting an approval, the posting dialog stays up and the page doesn't refresh. The screen should show detail and flow, and reflect the result after submitting.

Today the setup path queues the state request and then calls requestDetail() for every source, but nothing starts the flow request. When the detail response succeeds, mDetailInfo is set from SealDetailModel and nothing else happens, so the views are never filled. In submitData the posting dialog is shown, and the comment says it is dismissed in onError. onResponse only logs, so on success the dialog stays up and the state and detail on screen stay stale. I'll call requestFlow() next to requestDetail(), and call bindView() right after mDetailInfo is assigned. That way binding happens only once the data exists, not on a timer or in onCreate where it could still be null.

For a successful submit, I'll dismiss the dialog, then re-request the state. I'll also set comeFrom to "result" so the page is treated as a completed approval, then re-request the detail. It probably also makes sense to refresh the flow. I'll leave that for now and check how requestFlow binds its data. I'll update the comment to say the dialog is dismissed in both onError and onResponse. A test should confirm that after a successful submit the dialog is gone, comeFrom is "result", and state and detail are fetched again. It should also confirm that views bind only after a successful detail response.